Apps whose custom setting id has no entry in the icon map currently show the first small icon. That wrongly suggests they use the first custom setting. Unknown settings should show no icon (transparent), in both grid adapters, so the badges match the apps' real settings.

Right now AppGridAdapter looks up customIconPositions with the single-argument SparseIntArray.get. For a key that is not in the map, that call returns 0. So an id with no mapping lands on smallIconIds[0] and passes the bounds check, which only sends indexes below 0 or at or past smallIconIds.length to R.color.transparent. The comment even records this as intended, but it is the bug: the app shows a real icon for a setting that has no mapping. AppInfoGridAdapter does the same thing with customSettingIcons and smallIconResIds.

The smallest fix is the two-argument get with a default of -1. The existing check already sends negative indexes to transparent, so I don't need a separate containsKey or indexOfKey test. The old comments also go, since they describe the fallback to 0. Id 0 is left alone, because I can't tell whether it is a valid key. A test should confirm that an unmapped id gives transparent, a mapped id gives its own icon, and an out-of-range mapped index still gives transparent.